The video-sorting helper calls a time-parsing utility through a cryptic single-letter class and method, `android.support.v4.b.a.b`. Nobody reading the sort can tell what it does. Shared helpers should have descriptive names so callers like VideoUtils are readable and maintainable.

VideoUtils sorts the video list by time with a bubble-style pass. For each adjacent pair it turns the `getTime()` strings into milliseconds with `android.support.v4.b.a.b(..., "yyyy-MM-dd HH:mm")` and swaps the two when the first is earlier than the second, so the newest comes first. The logic is fine. The problem is the call site: `b.a.b` says nothing about what it does. The same helper class is used elsewhere for current-time formatting, network checks and brightness, so it makes sense to rename all of them together under a descriptive utility class. The other option, adding a local parse method in VideoUtils, would leave the opaque class in use everywhere else.

Here I only import the new utility and swap both calls to its `parseTime`, keeping the same pattern string. Callers in BaseActivity, PlayerHandler and the brightness listeners already have the matching switch. The new `parseTime` returns 0 for text that doesn't match the pattern. What the old helper did with such text still needs a look, since any difference would change where malformed entries end up in the sort. A test should check that descending order holds for well-formed times. It should also show where unparseable entries land.